The Demodog test covers only the guarding behaviour and never checks the Three Musketeers food. I want a scenario showing that a player tired out by using Eleven's powers, and so below full food, can eat Three Musketeers by holding use and get food back.

The test ends right after the sneak-and-use guard check, with key.sneak still held. So first I release sneak, which keeps the next use presses from counting as another sneak interaction. To get the player hungry in a believable way, I grant powers with /elevenpowers give Player, toggle telekinesis, look down with a teleport to pitch 60, and hold use for 80 ticks. I probably expect that to cost food, so I assert the food level is below 20 before eating. Without that check, a full player couldn't eat and the eating step would prove nothing.

Before that check, I turn telekinesis off so the next held use goes to the item, not the power. I give strangerthings:three_musketeers, hold use for 40 ticks and release. Last, I assert that food is higher than the saved value. I check for any rise rather than an exact amount, because the item's nutrition value still needs a look.